Restoring a travel notice from a Parcel has two problems. The optional details block is read as the wrong type and needs a cast, when the notice actually holds contact details. The optional string map also relies on a shared map-reading helper that is being reorganised. Notices should round-trip cleanly with the correct type, and without depending on that helper.

Right now createFromParcel checks a leading int. If it is non-zero, it builds the details with TravelNoticeDetails.CREATOR and casts the result to TravelNoticeDetails. That is not the contact object TravelNotice2 is meant to carry. I'll read it with TravelNoticeContact.CREATOR and type the local as TravelNoticeContact, which also makes the cast unnecessary. I still need to check that the TravelNotice2 constructor and the matching writeToParcel use that type, because the bytes have to line up.

For the string map, the loop calls ParcelMapReader.readStringEntry. The other creators are moving to ParcelFieldReader.readStringEntry. Rather than swap one helper for another, I'll inline the loop as stringMap.put(parcel.readString(), parcel.readString()). That is readable and self-contained. Java evaluates arguments left to right, so the key is still read before the value, in the same order the helper's caller used. The index start and the != i3 stop condition stay as they are. A round-trip test should write a notice with contact details and a multi-entry map, plus one with both absent, and check the result is equal.